The generated resource class keeps its view identifiers in a nested class called ViewIds, and bindings and adapters reference them as R.ViewIds.something. Android code conventionally expects these under R.id. The name should go back to the standard R.id so view-ID references read and resolve the usual way across the project.

Right now the R class nests view ID constants in ViewIds with a private ViewIds() constructor, and every binding's bind method assigns id = R.ViewIds.x before calling findChildViewById. In this dialog prompt title binding that covers tv_dialog_prompt_message, tv_dialog_prompt_title, tv_dialog_title_prompt_cancel and tv_dialog_title_prompt_confirm. The nonstandard nested name is the whole problem. Nothing about lookup behaviour is wrong. I will rename the nested class to id, including its private constructor, and update every reference to match. I won't add an alias class, because two names for the same constants would invite drift.

Other files have to change too: every binding that uses R.ViewIds, the fully qualified com.quasaria.health.user.R.ViewIds uses in HelpItemAdapter, and probably more files I still need to grep for. The check order in each labeled missingId block stays as it is. The message ID is still checked first here, so the missing-ID error names the same view as before. A test should pin that down by inflating layouts with a missing view and asserting which ID the exception reports. It should also confirm the project compiles with no remaining ViewIds references.